Several gallery Robolectric test classes each carry their own copy of the same setup. One piece empties the storage that StoragePaths keeps from the first test and makes it external storage again. The other lets MediaStore change notices, the sync and the screens' loads run out. These copies have already started to drift, for example in their comments and in how they spell the imports. They should come from one shared place in the test helpers, so every test uses the same storage and the same waiting, and a fix to the timing lands everywhere at once.

Today AlbumPickerTest and AlbumListTest each carry a private static idle(). It runs four rounds. Each round advances the main looper by 1100 ms, then polls GalleryRepository.hasPendingChanges() every 10 ms for up to 500 tries, then sleeps 50 ms. After the rounds it idles the looper once more. Each @Before also walks the parent of StoragePaths.getPicturesDir(), deletes everything in it deepest first, and points ShadowEnvironment's external storage back at that root. GalleryViewerActionsTest probably has similar code too. The reason for all of this is that StoragePaths caches its folders from the first test's storage, so later tests have to reuse that directory rather than a fresh one. That is an easy fact to lose when the code is copied by hand.

I'll move both routines into MediaFiles, since it already places the photos these tests use. They become emptyStorage(), which returns the root, and settle(). I'll keep the timing exactly as it is, so no test changes behaviour. The comment about a reload coming a second after the last notice explains the 1100 ms step, so I'll carry it over. The callers drop their private helpers and the imports that become unused, such as Looper and ShadowEnvironment, and add an import of host.MediaFiles where they lack one.

One edge case: the deletion walk removes the root directory too. setExternalStorageDirectory then names a path that may not exist until place() creates the folders, and that is what happens now. The existing album and viewer tests passing unchanged is the check I need. In particular, test order must not matter: a second test must not see the first one's photos.